Calendar fields are passed as bare integers across the app, for example 1, 5, 2, 7 and 11 in date helpers, the payment screen and the home screen. Readers must look up which field each number means, and mistakes are easy to miss. Use the named Calendar fields instead, with no change in behaviour.

In HomeViewModel, nextDayDate comes from DateFormatter.getDatePart(it.deliveryDate, 1, "yyyy:MM:dd"). That literal 1 is Calendar.YEAR, so I import java.util.Calendar and pass the constant. The value is identical, so the returned part and nextDayDate stay the same. The name nextDayDate sits oddly with a year field. That is unclear and worth a separate look, but this change keeps behaviour as it is. The same holds elsewhere: the DeliveryHelper setters and getters, MakePaymentsFragment's DAY_OF_WEEK, and the 60-day picker range, where Calendar.DATE has the same value as the old 5.

I use the constants rather than comments like "Field 5 is DAY_OF_MONTH" because comments drift from the code, as the one left in DatePickerClickListener shows. I don't change getDatePart's signature, since callers still pass ints. Tests should confirm that nextDayDate, the formatted day-of-month and month, and the picker's end date are unchanged for fixed inputs.